The calendar's daily refetch job uses the bare number 1281 as its job ID, and that number is copied separately into the job service, the calendar service and the tests. These copies can drift apart or collide with other scheduled jobs in the app. Every use should come from one shared, named definition.

Right now MayaCalendarJob.onStartJob compares params.getJobId() against the literal 1281 to spot the daily meeting update job. MayaCalendarService schedules that job through its own JOB_ID constant, also set to 1281. The tests ask JobScheduler for pending job 1281 and build JobParameters with it. Nothing ties these copies together, so if one changes the service schedules a job the job service never handles. Nobody can tell which IDs are taken app-wide either. I could have MayaCalendarJob read MayaCalendarService.JOB_ID, but that constant is private. A common holder of job IDs, MayaScheduledJobIds, also lets other components reserve their IDs in the same place.

The value should most likely stay 1281. Existing pending jobs on devices are keyed by that ID, so changing it probably leaves a stale job behind. That needs a look before I choose. Once CALENDAR_REFETCH_ACCOUNTS exists, MayaCalendarJob, the JOB_ID in MayaCalendarService and MayaCalendarServiceTest all have to use it. The test should still check that the pending job under that ID belongs to MayaCalendarJob and requires idle and charging. It should also check that onStartJob with that ID runs the meeting update, and that the job is armed again after onStopJob.